On the engineering services screen, if the service record fails to load, tapping 推送节点, the records or person lists, or the join-meeting button still tries to act on record data that was never set. Those taps should quietly do nothing until the record has loaded, and the screen should stay where it is.

In onViewClicked, one switch handles tv_order_cd, rl_push_node, rl_records_list, rl_person_list, btn_join_meeting and btn_housekeeper. The javadoc already says the list rows read engineeringServicesRecordData, which is set only after a successful load. Nothing stops a tap from arriving before that, or after a failed load. The case that matters is a record listed for the project but belonging to another customer: the customer's request for it fails, the field stays null, and the rows still react. The join-meeting button reads the same field. The order-number view and the housekeeper button probably do not, since they work without the record.

I could null-check inside each case. I will use one early return before the switch instead. It runs when the record is null and the view is neither tv_order_cd nor btn_housekeeper, so every record-dependent click is covered in one place. I will also update the javadoc to name the meeting button and say the clicks do nothing until the record loads. A test should make the record's request fail, tap rl_push_node, and assert that no activity is started.